The theme choice is modeled by several separate types. The settings picker uses one, the status bar action and option cards use another, and the theme host uses a third. Because of this, the value the picker marks as selected and passes to its selection callback does not match what the rest of the app expects. I want one theme-mode type used everywhere, so that picking a theme is highlighted correctly and is applied consistently.

In DealComposables, kind 1 reads the full option list from SettingOption.options and splits it into rows of two. It casts deals to SettingOption and marks an option selected only when deals is the same instance as that option. The existing comment says selection goes by identity. So the selected value must come from that exact list, and it must be of the same type. Elsewhere, StatusBarStyleAction casts its state to Deal2, OptionCardState and SectionContent hold a Deal2, and ThemeHost.ThemeContent takes a ThemeColorsHolder. A value handed between these pieces probably either fails the cast here or never matches identity, so nothing shows as selected.

I'll move everything onto a single ThemeMode type. Here, that means reading ThemeMode.options, casting the list and deals to ThemeMode, and updating the class comment and inline comment to match. I could switch the check to equals or a labelKey comparison to get around the mismatch, but that would only hide the type split. Once every caller passes values taken from ThemeMode.options, identity stays correct. The other call sites that still need to change are StatusBarStyleAction, ThemeContent, OptionCardState and SectionContent, and I should look for any further uses of the old types. A test should check three things: a value taken from ThemeMode.options is marked selected, and only once; the selection callback receives that same instance; and an odd number of options still lays out rows of two with a shorter last row.